The comments around the storage permission flow in the barcode screen say onRequestPermissionsResult only logs. That no longer matches what the callback does, and it misleads anyone reading the download path. The comments should describe the callback's current behaviour accurately.

Two comments describe onRequestPermissionsResult as only logging the outcome. One is in the iv_download branch of onClick, and the other is the Javadoc on the callback itself. The callback now does more: when the user refuses the permission for good, it opens the settings prompt. One part of the old wording is still true. A grant does not resume the pending save, and checkStoragePermission returning false still makes the click return early. The sibling screens (SMS, Wifi) are having their comments corrected in the same way, and the share comments elsewhere now mention the failure toast. This file should match them.

I am keeping the point that a grant does not resume the save and dropping only the "only logs" claim. I am not touching code, so the behaviour stays the same. No test applies to comment wording. Before I commit the Javadoc text, I still need to reread the callback body and confirm exactly which condition triggers the settings prompt.